Fetching a single chat's message history doesn't work yet. The request helper behind it doesn't fit the request options and end-interceptor contract the other request helpers now use, where the interceptor can return true, false or null. I want app code to call singleChatMessages(chatId, filter) and get a typed array of messages, newest first. That should behave like the other endpoints: loading handling, one retry after a token refresh, and error reporting.

Right now singleChatMessagesRequest is generic over an unused T and takes XRequestOptions<T>. The request options type now carries two type parameters, the raw APIResponse wrapper and the converted result. For this endpoint those are APIResponse<UTSArray<MessageItemType>> and UTSArray<MessageItemType>. So I'll drop the type parameter and spell out the concrete options type, the way sendMessageRequest and x_request_suspend_lambda are being typed.

The function also goes through two executor classes, SingleChatMessagesRequestStart for the first call and SingleChatMessagesRequestRetry for the retry. Both just run a request from an XOptions config. Two classes doing the same thing is avoidable, so I'll use RequestWithConfigB for both calls. I still need to check that it resolves to the XAllResponse shape the error and data handling here expects.

SingleChatMessagesRequestEnd now resolves Boolean? and not Boolean, because null means "token refreshed, resend once". The when that dispatches on the interceptor result has to cover every case, so I'll add an empty else branch.

The retry still reapplies onRequest to an already processed config, so onRequest must tolerate being applied twice. Every exit must still hide loading when loading is true.

Tests should pin down four things:
- A 401 with a successful refresh triggers exactly one resend.
- A false result hides loading, reports the error and throws with errMsg.
- A transport error on the first call or the retry throws after hiding loading.
- A success comes back as a converted UTSArray<MessageItemType>.